The widget renderer class that draws the day-count widgets no longer fits the rest of the project. It still imports a `SizeUtil` from a package that other renderers have moved away from. It also relies on standalone number-formatting and text-fitting helpers that the surrounding code no longer uses. And it stores the label returned by `WidgetHelper.applyColorAndGetLabel` in an `int`, even though the label is passed on as a font name. The class needs to compile against the current shared helpers so these widgets render again. The number text and fitted text size must stay the same as before.

Nearly every render method in this class follows the same steps. It creates an anti-aliased Paint and calls `WidgetHelper.applyColorAndGetLabel` to set the color and get a label. That label goes to `StyleResolver.resolve`, which returns the day count, or to `WidgetUtils.setFontFromAsset`. The count is then turned into a string with `NumberFormatter.formatNumber(days, "")` and drawn through `WeatherBorderDrawer`. One method also fits its text size with `TextFitter.fitTextSize` before measuring bounds for the badge. The imports still name `app.widget.render.NumberFormatter`, `sizing.SizeUtil` and `text.TextFitter`.

The cause is drift between this file and the shared helpers. Other renderers now import `util.SizeUtil`, and the provider has moved from `metrics.SizeUtil` to `util.SizeUtil`. They have dropped their `TextFitter` and `NumberFormatter` imports, and the bitmap renderer now calls `app.contact.WidgetRenderer` for text work. The label is a separate problem. In one method the result of `applyColorAndGetLabel` goes straight into `setFontFromAsset`, which shows the method returns a String. So every local declared as `int colorDay`, `colorNote`, `colorLabel` and so on holds the wrong type. I am changing those declarations to `String` and leaving the calls and their arguments exactly as they are, including the places that pass index 0 with a trailing 1.

For number formatting I am switching to `WidgetHelper.appendAndBuild(new StringBuilder(), days, "")`. `WidgetHelper` is already imported and holds the other widget text helpers, so this adds no new dependency. I am not writing a local formatter or using `String.valueOf` directly. The existing call passes an empty suffix, which suggests the helper may do more than plain integer conversion, and reusing it keeps every widget formatting numbers the same way. I still need to check that it handles negative or large counts the way the old formatter did. `daysSince` may return a negative value for future dates.

For text fitting I am calling `app.contact.WidgetRenderer.computeSingleTextSize` with the same arguments: size, 92f*height/240f, paint and s. This class is also named `WidgetRenderer`, so an import would clash with its own name. The call therefore has to use the fully qualified name. The comment in that method says `getTextBounds` measures at the fitted size to place the badge. That only stays true if the new call returns the same value for these inputs, so its behavior needs a look.

Several things must stay fixed. The draw coordinates, the alignment choices and the order in which fonts are applied remain unchanged. `StyleResolver.resolve` must accept a String label, so I need to check its signature. The same goes for any other code that assumed `applyColorAndGetLabel` returned an `int`. Swapping the `SizeUtil` import only works if the members this file uses exist in `util.SizeUtil`. The other callers, the provider and the weather renderer, already point at the same helpers, which is a good sign.

A test should render each style on a fixed date and check that the drawn number string equals the plain decimal day count, for zero, positive and negative values. It should also confirm that the fitted text size in the badge style matches the earlier result for the same size and text. Finally, it should check that the font chosen from the label is applied without a type error.